Shipments abroad are now meant to target the international economy and priority products directly, rather than separate zone types. The infopost weight step still looks for the old zone types, so international sections may never get their consistency checked against the shipment count. It should recognise the product targets.

In InfopostWeightStep, the loop over a region's ContainerGroup sections sets the consistency flag only when the region and the section's target agree. That means a standard region with an EconomyZone target, or a priority region with a PriorityZone target. The flag is true when count equals getShipmentCount(insert). EconomyProduct and PriorityProduct now extend ZipArea, and ZipArea.parse returns their INSTANCE singletons for product names. So a section's target can be one of these products. The old zone checks would probably never match them, and those sections would keep whatever flag they had.

I'll switch the two instanceof checks to EconomyProduct and PriorityProduct, along with their imports. I'll keep the && and || grouping that the comment explains. I could compare against INSTANCE with ==, but instanceof keeps the existing shape and also covers any other instance. A null target, a CountryDestination, or a domestic postal area simply doesn't match, which is what I want. Any other uses of EconomyZone or PriorityZone elsewhere still need a look.

A test should check three things. A standard region with an EconomyProduct section gets the count comparison. A priority region with an EconomyProduct section is left untouched. A PriorityProduct section under a priority region is flagged false when the counts differ.